The price-update coroutine on the home screen takes and stores product details under an unclear type, A1.i. The rest of the billing code is moving to the Play Billing library's own ProductDetails. This class should accept and hold that public type, so callers can pass the store's products directly and stay type-compatible.

Right now PriceUpdateCoroutine declares its productDetails field, its constructor parameter and the local in n as A1.i. Its body calls p.a() to get the first offer and writes the price into the fragment. The billing wrapper is changing its flows to MutableStateFlow. BillingViewModel.launchBillingFlow is changing to accept com.android.billingclient.api.ProductDetails. If this coroutine keeps the opaque type, callers that read products from the wrapper would need casts. The API would also stay split between two names for the same concept.

I retype all three spots to ProductDetails and leave the logic in n as it is. That includes the p.a() call that returns A1.h_2, so the type switch does not change what price gets written. I am not adding an adapter or casting at the call sites, because the other billing classes are already adopting the library type. Whoever constructs this coroutine, probably HomeFragment, needs a look so it passes a ProductDetails. A test should build the coroutine from a ProductDetails and check that the price the fragment gets matches the previous behaviour.